This painter modifier is hard to read because many of its code lines end in trailing "first commit:" notes. Each note names a different call than the one on that line, such as draw(DrawScope) instead of dispatch, or this.painter.getIntrinsicSize() instead of PainterBridge.intrinsicSizeOf. Readers end up wondering which form is real, and the notes go stale with each edit. I want these notes gone so every line says only what it does. Drawing, measuring and constraint scaling must behave exactly as they do now. The plain comments that explain behaviour should stay.

The class overrides getShouldAutoInvalidate and dispatch. It also has shouldSizeToIntrinsics, scaleConstraints and a measure path that builds a SinglePlacementBlock. Each piece works through helpers such as PainterBridge.intrinsicSizeOf, PainterBridge.computeScaleOf, PainterBridge.drawPainter and drawContext.real.getTransform().translate. Many of these lines carry a trailing "first commit:" note naming another call. The override is called shouldAutoInvalidate() in one note, dispatch is called draw(DrawScope scope), and the translation is written as ((Rect)drawContext.transform.canvas).translate. The placement block is called PlaceChildAction with a remark about placeRelative at (0, 0).

The trouble is that these notes disagree with the code beside them. Someone reading dispatch sees a translate on drawContext.real's transform, while the note points at a cast to Rect on a canvas field. That leads the reader to search for an API the class does not use. The notes say nothing about behaviour. They only record a different spelling of the call, so they carry no information that helps anyone maintain the logic.

I could rewrite each note to match the current call, but that would just repeat the code on the same line. Any note that restates the call drifts the next time the call changes. Removing the notes outright is the smaller and more durable fix. The standalone comments are a different kind of thing and stay untouched. Examples are the note that a non-finite painter dimension borrows from the draw area, the explanation of rounding 99.6 x 40.4 to 100 x 40, and the note that the finally block undoes the translation so drawContent runs unshifted. Those explain why the code behaves as it does.

Every executable token stays identical, so behaviour cannot change, but I still want to be careful. In dispatch, the long scaledSize expression and the two translate calls around the try/finally sit on lines that end in a note. I strip only the trailing comment and leave the expression alone. The same applies to the newSrcWidth and newSrcHeight lines in scaleConstraints and the packedSize reassignment. Both read PainterBridge.intrinsicSizeOf(this.painter) more than once, and the repeated calls stay exactly as they are. The constant 0x7FC000007FC00000L in shouldSizeToIntrinsics also stays, with its own explanatory comment above it.

No other files change alongside this one. Sibling classes probably carry the same style of trailing note, so I should search the project for "first commit:" and clean those the same way. I should also confirm that no tooling or documentation depends on those markers. I don't expect any, but it still needs a look.

For testing, the existing tests for this modifier should pass unchanged, since nothing observable moves. They should cover the draw path with finite and unspecified intrinsic sizes, a zero-sized draw area giving a scaled size of 0, and constraint scaling when shouldSizeToIntrinsics is true or false. If coverage is thin, one test that draws with a translated alignment offset and checks that drawContent runs untranslated would pin the try/finally behaviour this area touches. A plain compile plus a text search showing no remaining "first commit:" markers confirms the cleanup is complete.